The post blocks identify their variants by bare numbers 0 to 5, repeated across the block class, block registration and the renderer. Some comments no longer match: type 4 is called a "double post" even though it is the triple post, and the ball-block comment speaks of "single and double posts" when it means single and triple. Anyone changing post behaviour has to decode the numbers by hand, and the wrong labels invite mistakes. Each variant should be referred to by a clear name everywhere, and the existing numeric values and in-game behaviour should stay exactly as they are.

Today BlockPost stores an int `type` and switches on literal cases 0 through 5 in several places: the constructor's bounds and hardness setup, the bounding box update that reads the tile entity's rotation, the placement check, the placement of filler and ball blocks, the removal of those cells, and the activation handler that toggles light or applies dye. CJLBlocks builds each variant with a bare number, and a comment there already warns that the field names do not follow the numeric order. PostRenderer switches on the same numbers to pick a model.

The trouble is that the meaning of each number lives only in comments, and those comments have drifted. In BlockPost, case 4 is labelled "Double post", yet CJLBlocks builds postTriple with 4 and the renderer sends 4 to renderTriplePost. The note above the ball-placement switch says single and double posts end in ball blocks at y+3, but the branches that place ballLarge there are types 2 and 4, which are single and triple. Case 3 is the double sign post, which adds to the confusion. I want one set of names, NULL, POST, SINGLE, DOUBLE, TRIPLE and TETRA, kept in LampUtil, which the renderer will then have to import, and I want every switch and comparison to use them.

I am keeping these as int constants rather than an enum. The constructor takes an int, getPostType returns one, and Java switch labels need compile-time constants, so `static final int` fields work directly as case labels with no change to any signature. An enum would mean new constructor and accessor types and a review of anything else that reads the type, which is more than this cleanup needs. Most importantly, the values must stay 0 to 5 exactly as now, so that anything else that still compares or passes the raw number keeps working. That still needs a look in the files I am not editing.

Comments need to change along with the cases. Where a constant now says what the case is, such as SINGLE or TRIPLE, I drop the trailing label. I keep "Sign post", "Double sign post" and "Gallows", because POST, DOUBLE and TETRA do not spell out those shapes. The ball-block note becomes "single and triple". The constructor comment about the NULL type running after the light branch stays accurate, since the order of the code does not change. The activation handler's Javadoc and the dye guard should describe NULL as the filler cells. The renderer comment that listed what each number meant can be cut back, because the case labels now carry that information. Its default branch still draws nothing for unknown types.

Beyond BlockPost, CJLBlocks has to build every variant from the constants, and its note about the numeric order can go. PostRenderer has to use the same labels in its switch. I should search the rest of the project for other literal post type numbers, for example in item or tile entity code, and probably convert them as well, but only after checking that each number there really is a post type and not a rotation or a metadata value. The rotation switches inside BlockPost, which also use 0 to 3, must stay numeric, because those numbers are directions, not post types.

A test should confirm that nothing changes in behaviour. Each registered post block should report the same getPostType value as before, and LampUtil should map NULL to 0 through TETRA to 5. The selection bounds for each type and rotation should be unchanged. Placement should still put ballLarge at y+3 for SINGLE and TRIPLE. The NULL filler should stay unbreakable and should still ignore empty-hand clicks and dye.